The birthdate popup tears down its view bindings and drops its selection listener as soon as dismiss begins. During the close animation, or if it is shown again afterwards, the wheel and buttons are already unbound. Cleanup should wait until the popup is actually destroyed.

Right now CustomBirthdatePopup does its cleanup in dismiss(). After calling super.dismiss() it unbinds the unbinder, which detaches the wheel field and the three click listeners, and it nulls onSelectListener. But dismiss only starts the popup closing, so this teardown runs while the view may still be on screen and animating. If the same instance is reused, its bindings are already gone. Also, the unbinder reference is never cleared, so a second dismiss would call unbind on it again.

I'll leave dismiss() as a plain call to super and move the teardown into an onDestroy() override that calls super.onDestroy() first. I'll keep the null guard, since destroy can still happen before onCreate has bound anything. After unbinding I'll set unbinder to null so a repeated destroy doesn't unbind twice. A test should check two things. After dismiss alone, the listener and bindings are still in place. After onDestroy, the listener is null, and a second onDestroy call does not throw.